MyPageViewModel holds the selected member in a custom observable holder, ObservableMember, from app.collect, instead of the standard lifecycle tooling other view models are moving to. The selected member should be a standard lifecycle-aware observable value typed to Member. That keeps observation uniform across screens and lets the app.collect holders be retired.

Today selectedMember is a final ObservableMember field created eagerly in MyPageViewModel, next to an ObservableItemList for statusList. Other view models are getting the same treatment: SpaceDetailViewModel drops SearchStateHolder and FloorMapViewModel drops EventChannel, both in favour of MutableLiveData. I'll make selectedMember a MutableLiveData<Member> and swap the import. I keep it typed rather than raw, unlike the FloorMapViewModel field, so callers still get Member without casts. statusList stays an ObservableItemList for now, since only the member holder is in scope.

The field stays public, final and built empty, so its initial value is null until something sets it. Anything reading it before a member is chosen must handle that. Every reader and writer of selectedMember, such as layout bindings, fragments and the picker callback path, still needs a look to confirm it uses setValue/postValue and observes with a lifecycle owner instead of the old holder's API. A test should check that the value starts null and that setting a Member notifies an observer with that same instance.